The card endpoint interface, like the other API interfaces, declares every call as returning an `Observable2` wrapping an `ApiResponse`. These are types from the `ok` and `xp` packages whose meaning is unclear. They don't match the Retrofit annotations the interface already uses, and they tie callers to wrappers nobody can readily explain. I want these endpoints to return standard RxJava observables of Retrofit's own response type. Status codes, headers (especially for the HEAD call) and the raw string body must stay available. Paths, parameters and overloads must stay exactly as they are.

Today `CardApi` already takes its HTTP annotations from `retrofit2.http`. Every method, though, returns `Observable2<ApiResponse<String>>`, or `Observable2<ApiResponse<Void>>` for the HEAD call `getGameCardNum`. `Observable2` comes from a package named `ok` and `ApiResponse` from one named `xp`. What these two types really promise is unclear from the names. They sit between Retrofit and the callers as an extra layer whose contract has to be guessed. Sibling interfaces such as `AuthorApi`, `SignApi` and `EntityApi` have the same return shape. Some of them also still pull their annotations from an `aq` package. So the same cleanup applies to all of them, and `CardApi` should come out looking like the rest.

The straightforward target is `io.reactivex.Observable<retrofit2.Response<T>>`. Retrofit's RxJava 2 call adapter understands that shape directly. `Response` keeps the status code, headers and body together, which is what `ApiResponse` appears to have been carrying.

I could unwrap to a plain `Observable<String>`, but that would throw away headers and status. `getGameCardNum` is a HEAD request whose body type has to be `Void`. Its only useful output is the status and headers, so it needs the full `Response`. Keeping every method on `Response` also keeps the interfaces uniform. Another option is to keep `Observable2` and `ApiResponse` and write an adapter for them. That would preserve the opaque types this work is meant to get rid of.

The edges are mostly about keeping behaviour identical. The two `cardGroups` overloads and the two `userCardGroups` overloads differ in their paths and parameters, and they stay distinct. `userCardGroups` takes `typeId` as an int, while `cardGroups` takes it as a String, and that difference stays. `cardpage` and `cardsize` remain separate query parameters from `page` and `size`. The constants such as `novelType` and the existing comments don't change.

The semantic point to watch is error delivery. With `Observable<Response<T>>`, a non-2xx reply arrives through `onNext` as an unsuccessful `Response` rather than through `onError`. Callers must check `isSuccessful()`. Whether `ApiResponse` behaved the same way still needs a look at its call sites. If it didn't, those callers will need adjusting.

Beyond the interfaces themselves, everything consuming these methods probably still expects `Observable2` and `ApiResponse` accessors. Those call sites have to move to `Observable` and the `Response` accessors. The Retrofit builder must register the RxJava 2 call adapter factory and a converter that yields the body as a raw `String`, probably a scalars converter. Without those, Retrofit will reject the new return types when it builds the service. Comments that mention `ApiResponse`, such as the one on `EntityApi`, should be reworded to say `Response`. The remaining interfaces that still use the old wrapper or `aq` annotations need the same treatment.

A test should run each `CardApi` method against a mock HTTP server. It should assert the HTTP method, the resolved path with path parameters filled in, and the exact query parameters, including `expand`, `cardpage` and `cardsize`. For `getCard` and `getCardPieces` it should check that the map is sent as the request body. For `getGameCardNum` it should confirm a HEAD request and that response headers are readable from the emitted `Response`. A 4xx reply should arrive as an unsuccessful `Response` rather than an error, and a String body should come back verbatim.